Using the battery on a block that holds energy drains up to the usual charge amount from that block, but the battery itself never gains anything, so the energy simply disappears. The battery should keep what it draws in its own stored energy. Once full, it should take nothing from the block and instead fall back to charging inventory items.

Today, when the targeted face exposes an energy handler with a positive amount, the code opens a root transaction and extracts CHARGE_AMOUNT from it. If anything comes out, it commits and reports success. Nothing puts that energy anywhere, so the block loses energy and the battery's own store, which the tests read through BATTERY_ENERGY, stays unchanged. The fix is to wrap the stack in a BatteryEnergyStorage. I cap the extraction at the smaller of CHARGE_AMOUNT and the battery's free space (capacity minus amount), then insert the extracted amount into the battery in the same transaction. That way the commit covers both sides, and a rollback undoes both. I cap before extracting instead of inserting first, so the block is never drained of energy the battery cannot hold.

Edge case: a full battery asks for zero. The result is then not above zero, so the transaction closes without commit and the existing fall-through to inventory charging handles it. Tests should check that a nearly full battery draws only the remainder, ending at capacity with the machine debited by exactly that much. A second use should leave the machine untouched and report the item-charged message. The existing test should also assert the battery's stored energy.